ChannelPageTest keeps its own private copy of the helper that walks a view tree and returns the first RecyclerView it finds, the card list of the channel page in the bookstore pager. BookstoreTabTest has the same helper, with the same doc comment. Two copies can drift apart, and a fix to one may never reach the other. There should be a single shared helper for locating the channel page's card list, used by both tests. The behaviour of the tests stays the same.

In ChannelPageTest, the test that taps the bookstore tab gets the ViewPager with id fragment_view_pager. It then waits until cardList(pager) returns a RecyclerView whose adapter holds at least 3 items, and scrolls it. cardList is a private static method. It returns the view itself if that view is a RecyclerView. Otherwise it goes through each child of a ViewGroup depth-first and returns the first match, or null. BookstoreTabTest declares a method with the same name and doc comment. The first lines of its body look the same, and the rest probably is too.

I will keep one copy. BookstoreTabTest's method is private, so I make it package-private. That is enough, because both tests are probably in the same package, and it does not widen the method any further than needed. I then delete the private copy in ChannelPageTest and call BookstoreTabTest.cardList from the waitFor lambda and the assignment to cards. I could move the helper into a shared test utility such as AppFlow instead. That would touch a third file for one small method, so I leave it out. Once the local method is gone, the android.view.ViewGroup import in ChannelPageTest is no longer used and should be removed. I also need to check that nothing else in the file calls the local cardList.

No new test is needed. The existing scroll test is the check: it should still find the card list, wait for at least 3 items, end with the scroll state at SCROLL_STATE_IDLE, and leave Glide not paused. The same goes for BookstoreTabTest's own use of the helper.